When the temporary image file cannot be created, the photo question still opens the camera or gallery, and the picked or captured photo has no valid target file. A failed file creation should stop the capture instead of carrying on with a bad or stale target.

Right now onReadyPhotoPic calls createCrmImageFile and then goes straight into the gallery or camera branch. Inside createCrmImageFile, an IOException from File.createTempFile is only printed. Execution then falls through and builds a new clsSurveyQuestionPhotoAnswer anyway, even though image was never assigned. So currentPhoto exists, but it probably points at no usable file. The capture intent launches, and the result has nowhere proper to go.

I'll make the failure visible through currentPhoto itself. The catch block clears it to null and returns early. onReadyPhotoPic then checks for null and returns before touching photoQuestionMvpView. I prefer this to changing createCrmImageFile's signature or throwing, because currentPhoto is already the shared state both capture paths depend on. Clearing it also drops any answer left from an earlier photo, which keeps the existing comment true: currentPhoto always refers to the photo being taken now. Nothing is shown to the user yet; that may need a look later. A test should force createTempFile to fail, for example with an unwritable storageDir. It should then assert that currentPhoto is null and that neither the gallery nor the camera request reaches the view.